Starting a drag from the home page mask layer crashes when the drag parameters leave out the touch coordinates (keys 66 and 67). In that case the touch point should default to zero and the drag should begin normally rather than fail on a cast.

When a drag widget is given, the handler reads touchX and touchY with Message2.getOrDefault(params, 66, 0) and then casts the result to Float. The literal 0 autoboxes to an Integer, so whenever key 66 or 67 is missing, the fallback value is an Integer. Casting it to Float then throws ClassCastException, and startDrag is never reached. Callers that do supply the keys probably put Floats there, which would explain why the fault only appears when they are left out.

The smallest correct fix is to make the default a float literal, 0f, so it boxes to a Float and the cast holds. I could instead cast to Number and call floatValue(), which would also tolerate callers that store other numeric types. But that would quietly change what is accepted for present keys, and the goal here is only to fix the missing-key path. dragFlag stays as it is, because the existing comment says key 101 has no default and must be present. A test should start a drag with keys 66 and 67 absent and check that startDrag gets 0 for both coordinates. It should also confirm that Float values which are present still pass through unchanged.